The product detail binding reads `strikeThrough`, `discounted` and `useSale` straight off the item's public fields. The item model is moving to encapsulated state, so those fields will no longer be reachable. The binding must go through the item's accessors so the screen keeps compiling and showing pricing correctly.

Inside `ProductDetailBinding11`, the dirty-flag branches read `item.strikeThrough`, `item.discounted` and `item.useSale` as bare fields. Yet the same block already reads `item.getSubtotalText()` through a getter. The item class is probably making those three fields private and exposing getters, so direct field access breaks. The fix is to call `getStrikeThrough()`, `getDiscounted()` and `getUseSale()` in their place. Only the source of each value changes. The null guard on `item`, the `0x38aL` mask checks, and the later `if(itemUseSale)` branch all stay as they are.

I'm not keeping the fields public as a shortcut, because the other binding classes need a look too. Any of them that read these properties, the layout expressions, and the item class itself have to agree on these exact getter names. A `getUseSale()` returning a primitive boolean matters here, since `itemUseSale` is branched on directly. A test should bind an item with sale and strike-through enabled and one with them disabled, then check that the strike-through and discount state render correctly.